In OptimizeStartDialog, the helper that fades in image views takes a boolean parameter named only `flag`. Nothing at the call site or in the body says what it means. The parameter should have a name that says it marks the last image in the sequence, so the helper is easier to read and maintain.

fadeInImageView makes the ImageView visible and runs a one-second AlphaAnimation from 0 to 1 after startDelay, with fillAfter so the image stays opaque. When the boolean is true, it also attaches an AnimationListener. That listener is probably what moves the dialog on once the final image has faded in, and the mIEndListener field nearby suggests the same. The name `flag` hides this, so a reader has to open the listener to learn why only one call passes true. Renaming it to `isLast` states that purpose directly.

This is only a rename, so behaviour is the same. Duration, offset, fillAfter and the branch condition do not change. Kotlin callers that pass the value by position need no edits, but I still need to check whether any call uses a named argument, because `flag = ...` would stop compiling. A test should not be needed. At most, I would check that the end callback still fires only after the image marked as last.